The selected-photo header in the map feature no longer matches the rest of the codebase. The photo UI model has been reshaped: it now carries a location, an `Instant` capture date, a flat publish-status value and a separate author model. The shared icon-and-text component has also renamed its icon parameter. As things stand, this header and its preview are written against the old shapes, so the map UI module does not build. The header should work with the current photo model and component API, showing the same rows, and its preview should render again.

Today the header draws up to three `IconText` rows: the capture date, formatted with `formatDateTimeMediumMedium(true)`; an OSM-link row when `isLinkedToOsm` is true; and the author's name when `photo.author` is non-null and its id differs from `userId`. Each call passes the icon as `imageVector`, but the component now names that parameter `icon`. The preview builds a `PhotoUiModel` from fields that no longer exist. These include `position` with the core `LatLng`, a `PublishStatusUiModel.Published` holding a collection id and name, `isHidden`, a series of thumbnail, preview, HD and tile URLs, a string `createDate`, and a nested `PhotoUiModel.Owner` author.

The body of the composable barely needs to change. Renaming the argument to `icon` at the three call sites is enough there, and the author check still reads `photo.author.id` and `photo.author.name`, which the new `AuthorUiModel` keeps. The one thing I need to confirm is that `formatDateTimeMediumMedium` has an overload for `Instant`, since `createDate` stops being a string. Another preview of the photo content already formats an `Instant` the same way, so it probably exists, but I'll check. The imports also move. `LatLng` now comes from the map feature's domain model rather than core, the publish status becomes `PhotoPublishStatusUiModel`, and I add `AuthorUiModel` and `kotlin.time.Instant`.

For the preview, I could reuse the shared `previewPhotoUiModel` sample that the component package now has. However, that sample has `author = null`, and this preview exists to show the author row for someone else's photo. So I build the model inline. I keep the same photo id, coordinates and capture time, map the old collection id onto `sequenceId`, and set `isUserOwner` and `is360` to false. I leave `nextId` and `previousId` null, use an empty `uri`, set the status to `PUBLISHED`, and keep an author with id and name "jdoe". The old URL fields and `isHidden` have no equivalent and are simply dropped.

Edge cases follow the existing logic and stay as they are. When there is no author, or when the author is the current user, the copyright row is hidden. The link row depends only on the flag. What I want to pin down is that the module compiles, and that the preview shows the date row and the author row, plus the link row only when `isLinkedToOsm` is passed as true. A screenshot or compose test could assert that the author name is absent when `userId` equals the author id. The other callers of `PhotoUiModel` and `IconText` across the project also need updating, and I should search for them.